On the in-app article page for a moment, the report (feedback) button opens the report dialog, but the report it offers does not reach the server for the moment being viewed. Reporting an article should behave like reporting elsewhere: submitting with nothing chosen asks the user to pick a reason, and choosing one (for example "垃圾广告") sends the moment id and reason to the moments feedback endpoint, closes the dialog and confirms with "举报成功。". The article page, the photo browser and the protocol web page should also have screen tests so these flows stay working.

In MomentsWebViewActivity the click handler sends the title-bar actions through a sign-in check. Share opens a ShareDialog. The feedback icon builds a bare FeedbackDialog(this) and shows it. The activity holds mMomentsId, but nothing passes it to the dialog. So the report has no moment to refer to, and I don't see how a submission from this screen could reach the moments feedback API with the right id. The article has a report button that is not tied to the article.

The cause is that the dialog is a generic UI piece from the core module. The moment-specific behaviour lives in the moments module: checking that a reason is picked, posting moments_id and content to api/moments/feedback, closing on success and showing the success toast. MomentsFeedbackHandler in the moments handler package seems to provide that behaviour for a given dialog and moment id. It is probably already used by other moment screens, though I still need to check. The fix I want is to wrap the dialog: MomentsFeedbackHandler.create(new FeedbackDialog(this), mMomentsId).show(). The activity then needs one new import.

I could instead add a moment-id constructor or a submit callback to FeedbackDialog itself. That would pull moments networking into the core dialog, or copy the request code into this activity. Reusing the handler keeps the dialog generic and keeps one request path for every moment report. The share branch and the back button stay as they are. The comment notes that back sits outside the sign-in check, so it still always closes the screen.

Edge cases the wrapped dialog has to handle: submit tapped before any reason is chosen must not send anything and must show "请选择反馈内容". After a successful request the dialog must close and "举报成功。" must appear. The moment id comes from the "moments_id" intent extra. If that extra were missing, mMomentsId would probably be null, and the handler would send an empty id. Every caller I know of supplies it, so I won't guard against that here.

For tests I'm adding three screens to MomentsTest. In webArticle I sign in and start the activity with moments_id m1, praised 3, collection 5, comments 2, then check those counts appear. Praise should bump the shown count to 4 and post m1 to api/moments/praise. Like should go to 6 and post m1 to api/moments/collection. Share must show a ShareDialog. For the report flow I let the dialog's animation settle by idling the looper. Then I check the empty-submit toast, pick "垃圾广告", submit, assert the recorded feedback request carries "m1 垃圾广告", wait for the dialog to close, and check the success toast. That last part is what should fail on the bare dialog.

While I'm in this file I'm also covering two screens that have no tests. In photoBrowser I give a moment a second image and open MomentsPicDetailActivity. Tapping the second thumbnail must open the photo browser at "2/2". Paging to 0 must show "1/2", and tapping a page must finish the browser. In webPage I start ProtocolActivity with a title and a stub-server URL. I assert the title text, check the WebView's last loaded URL through the shadow, and check that the back arrow finishes the page. The new imports for MomentsWebViewActivity, ProtocolActivity and PhotoBrowseActivity go with these tests.